pillarsText() in ParsedCase joins the four pillars through the stdlib's generated default-arguments entry point, joinToString$default, which Java source should not call directly. It should use the same join helper as the other call sites, with unchanged output such as "A B C —".

pillarsText() builds a list of the year, month and day pillars and the hour pillar, using "—" when the hour is null. It joins them with a single space through CollectionsKt.joinToString$default, passing a null prefix, postfix and transform, a limit of 0, a null truncated marker and default mask 62. That synthetic default-arguments method is probably not something javac resolves from Java source, so this call is the problem. Other call sites, such as SelectorLambda, ComposeItemLambda, CaseEventHandler and BranchSeasonTableRow, are moving their joinToString calls to ed.x_2.U, so I use that helper here too rather than adding a second workaround.

The helper takes the list, separator, prefix, postfix, transform and mask. The limit and truncated arguments have no slot in it. I keep mask 62 so that everything except the separator stays at its default, which should mean no limit. A test should pin down "A B C —" when the hour is null and all four pillars joined by spaces when it is present.